The sign-in screen tests only cover the empty-email case, where nothing reaches the server. Nothing checks what happens when the server turns a sign-in down. We want a test for that: a fan enters an email and a wrong password and taps sign in. The screen should then show the server's own error message, empty the password field, and stay open, and the user should not end up signed in. This matters because a broken refusal path leaves users stranded or signed in by mistake, and nothing would catch it.

Right now the test class starts a `StandInServer` in a `@Before` method. It always serves the `axs-sign-in` data folder on port 8089 and retries while the port is busy, and `@After` presumably stops it. That works while every test wants the same canned responses. A refused sign-in needs the server to answer `/authenticate` differently, so one fixed folder for the whole class can't cover both cases.

I'm turning `start` into a private helper that takes the data folder name and dropping `@Before`. Each test then says which data set it runs against. The existing empty-email test calls `start("axs-sign-in")` and so gains `throws Exception`. The new test calls `start("axs-sign-in-refused")`. The other option was a second test class with its own `@Before`. That would copy the port-retry loop, and the loop is fiddly enough that one copy is better. The retry condition is `server == null`, so calling `start` once per test still works, provided `@After` clears or stops the server between tests, which I should confirm. I also need to make sure a `axs-sign-in-refused` folder exists under `src/test/resources/data` with a refusal response whose message is "The email or password is not correct". That wording is what the test will assert.

The new test fills in email and password with the existing `type` helper and clicks `axsSignInBtn`. The request goes off the main thread, so the test polls the `axsSignInError` TextView: it sleeps 50 ms and idles the main looper, up to 200 times, until the view is visible. If it never shows, the visibility assert fails with a clear message instead of the test hanging. This needs `View` and `TextView` imports, and the `Before` import goes away.

The test should pin down four things. The error view is visible and shows the server's text verbatim, not a generic string of the screen's own. The password field inside `TextInputLayout` `axsSignInPassword` is emptied. The activity is not finishing, so a refusal doesn't close the screen. `AXSSDK.getUser().isAuthorized()` stays false. I'm also adding that last authorization check to the empty-email test, so both paths confirm no user is signed in.